When a member whose account has a child-mode profile starts the TV app and picks that profile in the chooser, the home page should switch to kids mode: the kids left menu (我的專區, 搜尋, 兒童) and the kids page with its titles. Today the path after the kids menu loads the viewing history instead of the kids page, so the home page never gets the kids content. Kids mode entered at startup should show the right menu and page. There should also be a test that covers this whole flow, from start to the kids page.

Today, HamiApi.loadHistoryPage only calls loadRecordHistory. This method is the step after the kids menu. The note I am writing for it says it runs from ResolutionMenuCallback and from ApiSubscriber 3's retry. So once the child menu arrives, nothing asks for the authorisation and then the kids page. The home page is left without the kids layout. I will make loadHistoryPage call refreshAuthorization. That path refreshes the authorisation and then loads the page. I still need to check that refreshAuthorization really ends in the getUILayoutById request for the kids menu id. I also need to check that no other caller of loadHistoryPage depended on it loading the record history.

The existing kids-mode test checks only the parental list behind the PIN. It builds its child profile inline, in the test body. The new test needs the same member data, with a child-mode profile P2 whose parental list holds OTT_VOD_0000000204. I will move that setup into a private helper and call it from the @Before method, after PlayerHost.prepare(true). That way both tests start from the same backend state, and the PIN test only loses its setup lines.

The new test goes through the real startup. It builds HamiActivity and idles until the activity starts the profile chooser. Then it pauses HamiActivity, builds UserProfileBaseActivity from that intent, and waits for more than one tile. It confirms tile 1 with the existing UserProfilesTest helpers and waits for the chooser to finish. Finally it destroys the chooser and resumes the home activity. I could set kids mode directly by flipping HamiActivity.isMenuMode. That would skip the code path that is actually broken, so I will drive the chooser instead.

The test should pin down these points. The last getMainMenu request carries userType "child". The last getUILayoutById request carries menuId "11". LeftMenuController.menuItems, mapped to their RemindItem names, are exactly 我的專區, 搜尋 and 兒童. A card tagged with the ContentBean for OTT_VOD_0000000203 is present in the decor view and shown. To find that card, I will write a small recursive search over the view tree that matches on the tag's thatProductId. I will wait for the card to appear before asserting, because the page arrives asynchronously.

Choosing a profile leaves static state behind. A chosen profile sets HamiActivity.isLoading for the home page's reload, and the home activity sets HamiActivity.instance and HamiApi.player. If I leave them set, a later test's home page skips its profile check, or it talks to a stale activity. So the kids-mode @After will reset isMenuMode, isLoading, instance and the player, then drain the main looper as it already does. UserProfilesTest's @After and QrSignInTest's @Before need the isLoading reset too. Both run profile or sign-in flows, and the order of tests across classes is not fixed.

There are edge cases to watch. The chooser may show its tiles before the backend member data is read, which is why the test waits for the tile count rather than the first frame. The card may exist in the view tree but not be visible, so I assert isShown and not only presence. The menu assertion compares the whole list. That catches a leftover adult menu as well as a missing kids entry.